ApiClient leaks resources when requests fail. In sendPost, the HTTP connection is never released, and the response reader stays open if reading throws partway through. The file-download path also leaves a partial file on disk after an exception. Connections and readers should always be released, and failed downloads should not leave half-written files behind.

Today sendPost declares the HttpURLConnection inside the try block, so nothing outside can reach it, and it never calls disconnect on either the success path or the error path. The BufferedReader over conn.getInputStream() is closed only after the read loop ends normally, so an IOException from readLine skips responseReader.close() and falls into the catch block with the stream still open. I'll hoist conn above the try, initialised to null, and add a finally that disconnects it when it is non-null. The null check covers openPostConnection throwing before conn is assigned. I'll wrap the read loop in its own try/finally so the reader is always closed, and keep the existing catch that logs the exception and returns null. Try-with-resources would be tidier, but the explicit finally is probably safer if the project's minimum Android API level is low.

In the download method's catch block, which sets message.what to 1052929 and arg1 to -1, I'll delete f when it is non-null, so a failed transfer doesn't leave a truncated file. That depends on f being declared and possibly assigned before the try, which I still need to check. A test should confirm that disconnect runs when the read fails and that the partial file is gone after a failed download.